The mobile detail screen's restore path can't read back a saved cart item's light and after cards, service cards, birth and phone texts, or cash amount under the names it uses. Restoring a saved order should bring all of these back.

CartItem2 already holds everything the restore needs, because MobileDetailActivity.buildOrderParams builds it with the full constructor. It puts the light and after cards into frontImage and backImage and the service cards into imageList. The name, birth and phone texts go into disc, bundleKey and saleDate, and the cash amount goes into minCount. The problem is that DetailLoadTask and ChangeRefresher ask for getLightCard, getAfterCard, getServiceCards, getBirthText, getPhoneText and getCheckCode, and the class has none of them.

I'll add these as plain delegating getters rather than renaming the fields, which would break other readers. Each one returns the existing getter's value unchanged. getServiceCards returns getCardDiscounts; I should check that this really reads the imageList the constructor fills. getCheckCode returns the raw int from getMinCount, which should be the saved getCashAmountValue. The name text needs no new getter here. A test should build an item the way buildOrderParams does and check that each getter returns the value placed in its slot.